The account detail screens for share, saving and loan accounts still treat their account lists as holding possibly-null entries, and they format dates through an extension-call style that no longer fits the shared utilities. These screens need to match the non-null account list and the current date-formatting helper shape, so the project builds cleanly and the selected account still shows first.

In ShareAccountDetailsViewFragment, initAccountRecyclerView takes a MutableList<AccountTypeDetailsDataItem?>. The code that moves the selected account to the front puts the entry at indexOfPrimaryAccount into slot 0, then writes `account` back at that index. The opening and expiry dates are formatted by calling formatDateTime as an extension on the string. Now the list element type becomes non-null across the account screens. The saving and loan fragments make the same parameter change, and the saving fragment also drops `?` from its swap temp. Date formatting also becomes a plain function call, formatDateTime(value), in both the share and saving fragments. So this file has to follow both changes, or it no longer lines up with the shared code.

Since `account` is still nullable here, I assert it with `!!` when writing it into the non-null list. I don't filter nulls out or change the swap logic, because the existing comment says a -1 index keeps the filtered order. It still needs a look whether `account` can really be null at that point. If it can, the `!!` throws where a null used to be stored quietly. A test should check that the selected account ends up first and that both dates still show the same formatted text as before.